On the single-player waiting screen, the game type a player taps (classic, rational or idealist) is not remembered. If they pick one, leave the screen (for example because choosing unlimited time without pro sends them to the shop), and then come back, the screen shows the previously stored type again. The next round also uses that old type instead of the one they chose. The chosen type should stick across reopening, the same way the chosen round time already does. It should also stay consistent with the type the online lobby remembers.

When this view sets itself up, it takes the current game type from the "mp_gametype" global and copies it to "gameType". The click handler for the three type buttons only writes "gameType". The achievement and the join path read "gameType", so a choice works for the current visit. It is lost on the next one, because setup reads the untouched "mp_gametype" again and overwrites "gameType" with the stale value. The setup comment even says the value is read from one key and written to the other.

I could change setup to read "gameType", but "mp_gametype" is also used by the online lobby, and I want one remembered choice for both. So I'll keep "mp_gametype" as the stored choice. Each of the three button cases will write it alongside "gameType", and "gameType" stays the mirror that the achievement and join path rely on. The setup comment needs rewording to describe this arrangement instead of pointing out the mismatch. I still need to check that the other setup branches only read "mp_gametype" and that nothing in the online lobby expects this screen to leave it alone.

The training-round test should pin this down. It taps rational and 120 s, then taps unlimited so the shop opens, and reopens the view. It should assert that both the 120000 ms round time and game type 2 carried over on the current GameManager. After that it taps classic before joining, so the rest of the round still runs on the classic type it was written for.